The app has no in-app bug reporting, so when users or testers hit a problem there is no easy way to send a report to our backend. The app should start the bug-reporting SDK at launch, using our app token, so reports reach the configured endpoint. Test builds must be able to point elsewhere.

Today MainActivity's onCreate sets up Parse with ParseFacebookUtils, gets the image loader instance and syncs categories through getQueries(), then sets the layout. Nothing in that launch sequence starts a bug reporter, so nothing is in place to collect reports. The launcher activity is already where every SDK is started, so I start Jalvibex there too, just before setContentView. It goes through Jalvibex.launch with the activity, an app token taken from R.string.jalvibex_app_token, and an options map.

I place the endpoint in a HashMap under the "endpoint" key. Its default comes from R.string.jalvibex_endpoint, so the value is kept in resources and not hard-coded. A System property named "jalvibex.endpoint" can override it, which lets a debug or test run send reports somewhere else without touching resources. Two string resources must exist for this, and the SDK dependency has to be added to the build. Both still need checking. A test should confirm that the default endpoint is used when no property is set, and that the property wins when it is set.